The music callback's onPositionChanged takes a parameter named "p" in the controller and "position" in the callback, but the value is really a playback state: 0 shows pause, anything else shows play. The misleading names confuse readers. Rename so the code says what the value means, with behaviour unchanged.

In MusicControlsController, onPositionChanged takes an int called p. Its own doc comment calls that value a state, and the body compares it with lastState, switches on it and stores it in lastState. In MusicCallback the same value is called position and passed to PlaybackStateRunnable. So the method name and parameter names suggest a seek position, while everything around them treats the value as a playback state. The method name probably comes from the callback interface, so I leave onPositionChanged alone and rename only the parameter, to state, in both places. That keeps the override signature valid and needs no change on the service side.

This is a rename only. The guard on the music control and player mode settings, the early return for a repeated state, the switch cases and the final lastState assignment all keep their logic. While in MusicCallback, I also change MusicCallback.this to a plain this, which is the same object here, and I drop the stray semicolon after MusicServiceConnection's closing brace. Existing tests should pass unchanged. The one thing worth checking is that state 0 still shows the pause button, any other state shows play, and a repeated state is still ignored.